The interstitial's price collector still uses the old price event type and calls an unclearly named `b` method on the controller's subject. The interstitial controller now emits `AdPrice` on an RxJava `PublishSubject` fed from the load cycle's price-floor flow. The collector must compile against that and keep forwarding each price.

Right now `LoadCycleEventCollector` takes an `AdValue`, saves its `value` field, and pushes a fresh `AdValue` into `controller.adValueEvents` through `b(...)`. The rebuilt `InterstitialControllerImpl` declares `adValueEvents` as `PublishSubject<AdPrice>` and calls this collector from `getPriceFloorFlow().onEach`. So both the parameter type and the emitted type have to become `AdPrice`. I'm not sure what `b` on a plain RxJava subject refers to. `onNext` is the standard emit call, and `LoadCycleStateCollector` is making the same switch for `impressionEvents`, so I'm using it here too.

The behaviour itself stays as it is. The collector stores the latest `value` and emits a new wrapper built from it rather than re-emitting the incoming object. I'm keeping that and only renaming the KDoc mention. A test should feed a price and check that subscribers to `adValueEvents` receive an `AdPrice` carrying that same value. It should also check that successive events arrive in order.